Every caller that gives a TitleDialogFragment a title goes through the builder's oddly named setTitle2. The dialogs involved include bookmarks, share, password confirmation, forgot password/username, checkout, update, mobile data warning and flash-sale alerts. The name is unclear and reads like a leftover. Callers should set a dialog title through a plainly named builder method, so the API reads naturally across Java and Kotlin code.

Right now the PDF reader's bookmark dialog and share dialog both title themselves with TitleDialogFragment.Builder.setTitle2. Every other title-dialog call site in the app does the same: the edit-profile confirm, the forgot password/username dialogs, the audiobook bookmarks, the update prompt, the mobile-data warning, the finished-book list, the sample dialog, checkout and the flash-sale alert. The "2" suffix tells a reader nothing. I want a single conventional name, setTitle, and every call site moved to it. That is cleaner than keeping both names, because two names would leave it unclear which to use.

Some callers chain the builder, such as ShowMessageAndOpenBookDialogTask calling setGravity, setTitleTextColor, setTitle, then setData. So the renamed method probably still has to return the builder, and I should confirm its signature matches what setTitle2 had. I also need to check that the Builder doesn't already have a conflicting setTitle overload, and that a Kotlin apply block doesn't resolve setTitle to something else in scope. Behaviour should be unchanged, so a check that a built dialog still shows the given title text is enough.